The application class carries a lot of noise that makes it hard to read and review. The crash-report configuration bodies (ACRA setup, mail sender, dialog) assign almost every value to a throwaway local with a misleading name like `none`, `face` or `content4`, only to pass it straight on. The token-reading code in startup uses opaque names such as `wikiC` and `osmD`. There is also an unused local and an import that only it needs. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the three crash-report helpers, `acraBody`, `mailSenderBody` and `dialogBody`, and their `$lambda$` wrappers all route values through single-use locals. `mailSenderBody` stores `Boolean.TRUE` in a variable called `none` before handing it to `setReportAsFile`. `dialogBody` puts the alert drawable id into `face` and each string resource into `content`…`content5`. The wrappers assign the result of the body to `unit` and then return it. None of these locals is read twice, and several names say the wrong thing. `none` for a true flag is the worst case, since a reader could take it as "no report as file".

The fix is to inline each of these straight into the builder call or the `return`. Every local is assigned once from a single expression and used at once, so inlining keeps the order of evaluation. The `getString` calls still happen in the same order, right before each setter, and the setters are still called in the same order. I keep the two explanatory comments, the one about the crashLog.txt attachment and the one about the empty email prompt, because they explain intent and not mechanics.

In `onCreate`, the token snapshots for wiki and OSM use `wikiC`/`wikiD` and `osmC`/`osmD` as temporaries for the nullable `Long` preferences. I considered inlining these too, but each value is read twice: once for the null check and once for `longValue()`. A local avoids a second `get` on the preferences. So I keep the assign-in-condition shape and rename the locals after the keys they hold: `wikiExpiresIn`, `wikiObtainedAt`, `osmExpiresIn`, `osmObtainedAt`. The fallback to `0L` when a preference is missing stays exactly as it is, and so does the argument order of the `AppInfoSnapshot` constructor.

Further down, `String buildNumber = AppConstants.DEFAULT_NAME;` is assigned and never used. Dropping it leaves `AppConstants` unreferenced in this file, so its import goes too. Reading a static constant has no side effect I need to keep, unless `AppConstants` has a static initializer that matters. That is probably not the case, but it is worth a quick look before removing it. The `versionName` null-to-empty handling stays untouched.

Nothing else needs to change. The names of the `$lambda$` methods and the `AcraConfigLambda` byte selectors stay the same, so any callers are unaffected. Method signatures and return types are also kept as they are.

For verification, behaviour should be identical, so the existing build and any startup tests are the main check. A focused test, if one exists, could pin down that the mail sender config has report-as-file set to true with file name crashLog.txt, and that the dialog config gets the alert icon and an empty email prompt. It could also check that a missing expires-in or obtained-at preference still yields 0 in the snapshot for both wiki and OSM.